On the icon store screen, each tab's data goes by several names on the activity. The all-packs tab is read as allPacks in one place and localPacks in another. My Works is myWorks or myPacks, and third-party is thirdPartyPacks or remotePacks. The adapter fields have their own names again. This makes it hard to tell whether a click, a divider check or a drag acts on the list the tab actually shows. Each tab should have one backing list and one adapter, named the same wherever they are used.

Right now the pager builds the first tab's IconStoreAdapter from activity.allPacks and stores it as allPacksAdapter. It builds the My Works IconAdapter from activity.myWorks and stores it as myWorksAdapter, and the drag helper is bound to that list. Elsewhere the same tabs are reached through other fields. The click handler for tab 2 indexes myPacks, and IconStoreAdapter's last-row divider check reads localPacks and remotePacks. ItemClickListener also reads localPacks and remotePacks. The comment beside the adapter assignment says the adapter shares the allPacks list object. Even so, nothing in the names guarantees that a position taken from the displayed adapter is looked up in the same list. If any two of these ever diverge, a click could open the wrong pack, or an index could go out of range.

I want one field per tab's list and one per adapter, used everywhere. The all-packs tab becomes tabList with primaryAdapter. My Works becomes packList with iconAdapter. Third-party becomes favoriteList with secondaryAdapter. The pager, StoreDataListener, IconStoreHolder's swap, IconStoreTabCallback, IconStoreAdapter and ItemClickListener all switch over. I'm not adding accessors or copying lists. The point is that the bound list and the indexed list are the same reference. The myWorksEntryHidden flag is renamed too (to emptyState). Its logic stays as it is: when the flag is false, position 0 opens IconMyWorksActivity, and any other position indexes packList. The comment in the pager still mentions allPacks and probably needs updating. Other files that touch the old field names also still need a look.

A test should check several things:
- In each tab, clicking row N opens the item at index N of the list the adapter was built from.
- Only the last row hides its divider.
- A drag swaps entries in the list that iconAdapter displays.
- onConfigsLoaded and the My Works load notify the adapters actually attached to their RecyclerViews.